Several views in the navigation host activity have their visibility and the drawer its lock mode set with bare integers such as 0, 8 and 1. A reader has to remember what each number means. The calls should use the platform's named constants so the intent is obvious and harder to get wrong, with no change in behaviour.

In NavigationHostActivity the imgRemoveAd view is shown with setVisibility(0) when the activity is a MainActivity and hidden with setVisibility(8) otherwise. Later, the main-activity branch calls setDrawerLockMode(1) on the drawer layout. These literals equal View.VISIBLE, View.GONE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I can swap in the constants and nothing changes at runtime. The null checks, the click listener and the branch conditions stay exactly as they are. I'm not adding helpers or wrappers, because the framework constants already say what is meant.

The same cleanup applies wherever else bare visibility values appear: DropdownClickHandler, ClickDispatcher (where 4 means View.INVISIBLE) and RetryClickListener. Comments that explain "8 is View.GONE" could be trimmed afterwards. This is a refactor, so a test only needs to confirm that imgRemoveAd is visible in MainActivity and gone elsewhere, and that the drawer stays locked closed in the main activity.